The theme preview bottom sheet's ad code refers to the sheet's binding through an unclear type, E1_2, and reaches its ad card through a field called s that has to be cast to MaterialCardView at every use. That makes the ad callbacks hard to read. It also means a layout mismatch only shows up at runtime, as a ClassCastException. I want the sheet's ad paths in AdLoadCallback and its helper classes to use a properly named binding, with a typed ad card reference. Ad behavior must stay exactly as it is.

Right now AdLoadCallback, for kinds 0 to 2, treats its payload as an E1_2 sheet binding. Each of its preload and screen-load branches does the same two steps: cast payload to E1_2, then cast sheetBinding.s to MaterialCardView. The resulting card goes to NativeAdHelper.preloadInflatedAd or loadScreenAd as both view arguments. Alongside it is a CardHideAction built with kind 0, 3 or 6, or a NativeAdLoadHandler built with kind 0, 1 or 2. The constructor's doc comment also names E1_2 as the payload type for those kinds.

The underlying problem is that E1_2 and s say nothing about what they are. The double cast is repeated in every branch and in the collaborating classes. NativeAdLoadHandler, CardHideAction, AdFailureAction and ThemePreviewHandler all use an E1_2, and all but AdFailureAction cast s the same way. The CardHideAction doc even warns that the cast throws if s isn't a MaterialCardView. The fix I want is for the binding type to carry that information, so the casts disappear.

I will switch everything to ThemeSelectionBottomSheetBinding from app.binding, with a typed adCard property. A smaller option would be to keep E1_2 and add a helper that does the cast once. That would still leave the unclear type name in every constructor signature, and the cast would still only be checked at runtime. Renaming the binding type across all its users is more churn, but it moves the check to compile time. It also lets me drop the MaterialCardView import here and in the helper classes that no longer need it.

The change has to land across the cluster together, because types flow between the classes. AdLoadCallback passes sheetBinding into CardHideAction and NativeAdLoadHandler. AdFailureAction is imported here and presumably built with the same binding further down. So NativeAdLoadHandler, CardHideAction, AdFailureAction and ThemePreviewHandler all need their fields and casts updated in the same change. In ThemePreviewHandler a few imports go stale as well (ImageView, KeyboardBinding, MaterialButton). It still needs a look whether anything else in that file relies on them before I delete them. The place that inflates the sheet and passes the binding in also has to produce a ThemeSelectionBottomSheetBinding. I need to check that site, since it is probably in a fragment or sheet class I'm not editing at the moment.

For edge cases, the payload cast stays a plain cast. A caller passing the wrong object for kinds 0 to 2 still fails at runtime, only with a different class name in the message. The banner kinds don't touch the sheet binding, so they are unaffected. Everything else in each branch stays the same: the kind numbers handed to CardHideAction (0, 3, 6) and NativeAdLoadHandler (0, 1, 2), the "theme_preview_sheet" placement string, the adPending guard, and the log lines. The comment about kind numbers matching the fragment still holds. CardHideAction continues to set the card to GONE twice per kind. That redundancy is harmless, and I'm leaving it rather than widening the scope.

A test should pin down that for each of kinds 0 to 2, on both the preload and the fresh-load path, the card handed to NativeAdHelper is the binding's adCard. It should also check that the hide action and the failure action set that same card to GONE. Checking that adPending is set exactly once per call would guard against regressions in the branch logic while these lines are being edited.